On the trade product detail screen, tapping the call button does nothing if the app does not yet have phone-call permission. The user is never asked and gets no feedback. Adding a product to the cart can also fail silently. Users should be prompted for call permission, and the call should go through once they grant it. A failed cart add should show a visible error message.

Right now the dial method in AbstractTradeProductDetailActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission. It starts the call intent only when the permission is granted, and otherwise just falls through. On runtime-permission Android versions that means a fresh install never calls and never asks. I'll add an else branch that requests CALL_PHONE with a dedicated request code. I'll also override onRequestPermissionsResult so it retries call() when that code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. Retrying through call() keeps the intent-building in one place instead of duplicating it in the callback. Calling super first keeps fragment dispatch and any base-class handling intact. A denial stays silent; I'm keeping it simple for now.

Separately, the add-to-cart callback's onFail is empty. I'll show a ToastHelper alert saying the add failed.

Tests should check three things. Denied-then-granted ends in exactly one call. An empty grantResults, which happens when the request is cancelled, doesn't crash. A cart failure surfaces the toast.